The count methods for field visit notifications, customer reminders and customer confirmations do not return the number of matching cases the way their searches find them. Each count should equal the size of its search result, so that screens and paging built on these counts are correct.

In NotificationServiceImpl, three query builders share one path for search and count. When count is true they start the SQL with " SELECT count( *) ", and otherwise with " SELECT c.* ". The count column has no name. The code that runs these queries probably maps the result by column label, so the count likely never reaches the Long that countFieldVisitNotification, countCustomerReminder and countCustomerConfirmation return. That is my reading of the cause, and I still need to check the mapping code to confirm it. The fix is to alias the column as longvalue in all three builders. That name is probably what the single-value mapping reads. I prefer this to changing the mapper, because the other queries that go through the mapper stay as they are. The FROM and WHERE parts are shared with the searches, so the filters stay identical.

The test should write cases and valid actions directly into the database. It needs some cases that must be excluded: one in another domain and one whose action is not valid. For each of the three types it should then assert that the search returns exactly the expected ids and that the count is 2.